Listing BI updates from the repository breaks as soon as the local installation holds records that were never sent, such as smart components with no BI number yet. Those records make the update check fail outright instead of being ignored. Repository versions that arrive without a version number can also break the listing, and the step that picks the newest version. Updates for records that do have a BI number should be listed normally beside records that were never sent, and versions without a number should not stop the listing.

The updater in BaseAtualizador walks every local record in bisLocais against every imported item and compares getNumeroBI() with Long.valueOf of the record's NUMERO_BI string. A record that was never sent has no number there, so Long.valueOf throws and the whole listing fails. The lookup further down already skips records, but it only checks isNotNull, so an empty string still reaches Long.valueOf. In both places I want to skip records whose NUMERO_BI has no content before parsing, so I use isStrWithData (probably non-null and non-empty). That keeps one rule for the loop and for the lookup, and such a record simply never matches.

There are two more unboxing traps in the same flow. When a version qualifies, the code compares versao.getNumeroVersao() against the local VERSAO with >. A null version number unboxes and throws. I add a null check before that comparison, so a version with no number is not offered as an update. The rule otherwise stays the same: the required system code must be at most the host's, and the number must be above the local VERSAO. The checks for active status and release date are left as they are.

When the newest version is picked, the candidate is already skipped if its own number is null once a version is kept, but found.getNumeroVersao() is unboxed without a check. If the first version kept has no number, the next comparison throws. My rule is that a numbered version replaces a kept version with no number. Among numbered ones the comparison stays strict, so on equal numbers the first one found is kept. If no version has a number, the first one found remains. I considered catching NumberFormatException around the parse, but that would also hide bad numeric data, and the comment says a present number must be numeric. Skipping records with no data is narrower and says what is meant.

A test should set up the database version and a host with both an already-sent BI and a smart component that has no BI number. It should then ask the updater for the list and assert that there is no exception and that the sent item's update is listed. The test class will probably need the smart component service and the update component wired in for that.